Three fields in GameView have names that mislead anyone reading the code. bestScoreZero is really a flag for whether this run has already passed the stored best. confettiParticles are drawn with the bird frames, so on screen they are birds. pausedImage is the pause button that GameCanvas hit-tests, not a paused screen, and it sits right next to pausedTitle. Comments already have to explain these names away. I want names that say what each field is, with the game behaving exactly as it does now.

Today bestScoreZero is set to 0 by resetGame, then bumped to 1 when highScore is 0. The update loop checks whether it is still 0 and whether distance has gone past highScore. If both hold, it increments the field and sets particleTimer to 0, which restarts the particle cycle. So the value only ever means "this run has or has not beaten the stored best". The name reads as "best score is zero". That matches only the first-run case, and the explanatory comment exists to make up for it. bestPassed states the actual meaning, and the comparison against 0 then reads naturally.

confettiParticles is a ten-element Particle array. It is spawned when particleTimer reaches 180, moved every frame with frame++, x += vx and y += vy, and drawn from birdFrames at the screen position given by x and y. Nothing about it is confetti. The draw loop's comment already says these particles are drawn with the bird frames. Renaming the array to birdParticles fits sparkParticles and dustParticles, which are named after what they show. It also lets me fix the comment that says sparks step every 3rd frame, dust every 6th, and confetti every frame, so that it says birds.

pausedImage is loaded from "/pausede.png". In GameCanvas its width and height set the hit area at 0.9445 of screen width and 0.935 of screen height, both in the playing state and in the state that goes to screenState 10 and stops the music. That makes it the pause button. Next to pausedTitle, the name pausedImage suggests the paused overlay. pauseButtonImage removes that confusion. I keep the resource path as it is, because renaming the asset is a separate concern.

I considered leaving the names alone and adding more comments, but the comments are already working against the names. I also considered turning bestPassed into a boolean. It is used as a counter that is incremented and compared with 0. Changing its type would change how resetGame and the update loop are written, and this task is about names, not logic. So the int stays, and every comparison and increment keeps its current form.

These fields have no access modifier, so they are package-visible, and GameCanvas already reaches into game.pausedImage. Those two hitTest calls have to change along with GameView. Other classes in the package may also read bestScoreZero or confettiParticles, and that still needs a search across the project before the rename is done. I update each comment that names the old fields: the one before the bestPassed check, the frame-step comment, and the draw-loop comment, which becomes "Bird particles". The particle spawn values stay untouched. That covers the 1.2f starting x, the random offsets divided by 150f, and the parking at x 10 in resetGame.

The main check is that the project compiles with no remaining references to the old names. On the behaviour side, I want to confirm four things. Tapping the lower-right corner still pauses, and in the other state it still stops the music. A run that beats an existing high score brings in a flock of birds. A first run with highScore 0 does not trigger that reset. Birds parked at x 10 after a reset stay off screen until they are spawned, because the draw loop only draws x between -1.1f and 1.1f.